When BitmapJpegSaver writes a bitmap out as a JPEG, it never closes the output file stream. A file handle leaks on every save, and buffered data may not be flushed. The stream should always be closed once compression finishes or fails. The returned result and the error behavior should stay the same.

Right now, inside the suspend lambda, BitmapJpegSaver opens a FileOutputStream on this.file. It hands that stream to this.bitmap.compress with JPEG at quality 50 and returns the boolean directly. Nothing ever closes the stream. The descriptor stays open until garbage collection finalizes it, and repeated saves can pile up open handles. Wrapping the stream in try-with-resources closes it on the success path, on a false return, and when compress throws. I prefer that to a manual finally block because it keeps the early return readable. It also keeps any exception from compress as the primary one, with a close failure suppressed onto it.

The surrounding catch of Throwable still rethrows everything unchanged. That now includes an IOException from close itself, so callers might see a failure they never saw before. The boolean result of compress is passed through as before. A test should save a bitmap, check that the stream is closed afterward, and confirm the returned value matches compress's result. It should also check that a FileNotFoundException from opening the file still propagates unchanged.